Saving a search has two problems. File names are built from a 12-hour clock, so a search saved at 1 PM gets the same name as one saved at 1 AM on the same day and silently overwrites it. Also, if writing the file fails, the error is only logged and the caller gets the search back as if it were saved. Names should use the 24-hour hour, and a failed write should reach the caller.

Today the save copies the search stack entries that have searchData, builds a file name from FORMAT, which is "yyyyMMddhhmmss", and writes a SavedSearch through an ObjectOutputStream inside a lambda given to Schedulers.immediate().createWorker().schedule. The lowercase hh is the 12-hour field, so morning and afternoon times that read the same on the clock produce identical names. Because the file is opened with MODE_PRIVATE, the later save replaces the earlier one. Switching to HH fixes that without touching the extension or how the name is assembled. The other issue is the catch block: it logs with Log.e and carries on, so toSave is returned even when nothing was written.

I can't usefully throw from inside the lambda, because the scheduled action probably can't throw a checked exception, and the scheduler would decide what happens to it anyway. Since the immediate scheduler runs the action synchronously, I record the caught exception in a one-element array, which the lambda can write to because the array reference is final. After schedule returns, I rethrow it if it is set. Streams are still closed in the finally block before that. I also update the method comment so it says errors are logged and then rethrown. The method's throws clause and its callers still need a look, so that rethrowing Exception compiles and is handled. Tests should check that a save at a PM hour uses the 24-hour value in its name, and that a failing write throws instead of returning a SavedSearch.